Code throughout the app reads user and device data from DSharedPref through Java-style getter calls, for example isLoggedIn(), getCurrentCompanyId() and getCustomer(). Those accessors are becoming Kotlin properties. Every caller, this delivery fragment included, has to use property access so the project compiles again, with behaviour unchanged.

MyDeliveryNewFragment reads the session in two places. When it registers with BaseObservable, it calls DSharedPref.UserData.isLoggedIn() to decide whether to move a logged-out user away. In callApiCheckSubAccountTag, it passes DSharedPref.UserData.getCurrentCompanyId() to bookingRepository.getSubAccountTag. Once UserData exposes these as properties, both calls stop compiling. The fix is to read isLoggedIn and currentCompanyId as properties. The logic around them stays as it is: the early return when the container holds another fragment, the host-type branching, and the Success handling that caches tags in Hawk.

I am not adding getter functions back as shims. Other callers (PinpointHelper, MoengageHelper, DUtils, the FCM classes, the view models) are moving to property syntax too, so keeping both forms would leave two ways to read the same value. The types have to match what they were. currentCompanyId stays nullable, since getSubAccountTag and the toIntOrNull uses elsewhere expect that. isLoggedIn stays a Boolean and should still be read fresh on each access, not cached. A compile of the whole project is the real check, because any missed caller elsewhere will fail to build. Beyond that, a test could confirm that the logged-out redirect still fires.